The insurance form's subfield views are built through extension functions called on each subfield model, which ties view construction to the model types. Field creation should be owned by the view holder, with each subfield passed in explicitly, so that the model types stay free of view code.

Right now createField in BodyFieldsViewHolder switches on the subfield type. For each InsuranceCCNumberSubField, InsuranceTextSubField or InsuranceDropDownSubField it calls an extension on that subfield, such as subField.createTextSubField(parent, lifecycleOwner). Any other type throws a RuntimeException. Because these builders are extensions on the model classes, inflating a card number, text or dropdown view reads as model behaviour. The builders are probably declared somewhere other than the view holder, so that is where the view logic lives.

I want plain functions that take the subfield as their first argument: createCCNumberSubField, createTextSubField and createDropDownSubfield, each called with (subField, parent, lifecycleOwner). The when branches and the else throw stay as they are. The smart cast still narrows subField in each branch, so the typed parameters accept it. The places where those builders are defined need to change from extensions to normal functions, and any other callers need a look. Behaviour should not change, so a test should check that each subfield type still inflates the same view and that an unsupported type still throws.